The paint screen's calls into the web view container no longer line up with its API. The content-width request and the transform update need to use the container's current entry points, and the transform callback needs to accept a missing scale value without failing.

Today getBlockContentWidth launches on Dispatchers.Default and calls bridge?.getBlockPageContentWidth directly. The transform helper ends with webViewContainer?.applyTransform(transform, cb), where cb is typed (String) -> Unit. The container now exposes setTransform, and it can probably hand back a null scale string. So the callback type has to widen to (String?) -> Unit. The scroll listener's scale parameter already becomes String?, and it reads it with scale?.toFloatOrNull() ?: 1f, so a null scale falls back to 1.

For the width request, I want to route through the shared setBlockContentWidthCallback helper. I prefer that to a bridge-specific call so there is one code path. The helper registers a BlockContentWidthCallback on the container, and when the container is null it registers nothing. The scale utilities switch to setTransform in the same way. Other callers of applyTransform or getBlockPageContentWidth still need a check. A test should show that a null scale string gives currentScaleValue 1f, and that a null bridge never invokes the width callback.